The full-search result card loses or garbles person details. When the personal info string has exactly eight parts, the photo in the eighth part is not shown. The extra personal fields such as height or nationality are filled from the whole string rather than from the person's own record. They can pick up text from later records, or fail outright when there are too few parts. When a person has several education or work entries, their value labels collide, so only one entry's values survive. Each card should show its own photo, its own fields, and every entry intact.

The header section splits personallinfo on ";" and reads the photo from part 7, but only when the split gives more than 8 parts. Index 7 exists as soon as there are 8 parts, so a record that ends with the photo is treated as having no photo. The fix is to relax the check to at least 8 parts. The comment example with nine parts still uses P as the photo, and shorter records such as "A;B;C;D" still show no photo.

The detail section is the more serious problem. Its guard takes the first record, the text before the first ";,", and requires that record to have more than 8 ";"-parts. The loop over PERSON_KEY from index 7 upward then splits the entire string, not that first record, and reads part i+1 without any bound. If the first record is shorter than PERSON_KEY needs, two things can go wrong. The trailing keys pick up pieces of the next record, with a leading comma, because ";," splits into ";" and ",". Or, if the whole string is also short, the read throws an index error and the card fails. I want to split the first record once and keep that array. The loop then stops at PERSON_KEY.length or at the record's last part, whichever comes first. Fields beyond the record are simply not put into valueMap. That is what the existing display loops already handle for missing keys, since they check containsKey and emptiness.

I prefer bounding the loop to padding the array or catching the exception. Missing fields should stay missing, not become empty strings that look like real data. Keeping the guard as it is means records with 8 or fewer parts still skip this section entirely.

The education and work panels have a separate fault. Each entry is rendered in a loop over i. For each field it calls showPanelValue with a label key built only from the field name, or the field name plus "ext" for the alternate panels. So the second and later entries reuse the first entry's label key. Judging by the tests, which look labels up by key plus the card key, the labels probably land in a map. Later entries then overwrite earlier ones, or earlier ones become unreachable. Appending the entry index i after the field name, and after "ext" where it is used, gives each entry its own key. I keep "ext" so the alternate panel's labels stay apart from the default panel's. The captions still come from the LG_ and ALG_ arrays at index k, and the shared Margin stays as it is.

This renames existing label keys. The first entry's school system label, for instance, moves from schoolsystem1 to schoolsystem01 on card 1. The existing test that asserts schoolsystem1, unitnameext1 and startdateext1 has to move to the new names. Anything else that looks these labels up by name, such as styling or other views, still needs a look so it does not silently stop matching.

The tests should pin down several cases. A personallinfo with exactly eight parts shows the photo. A first record too short for all PERSON_KEY fields fills only the fields it has and takes nothing from the second record. A string with few parts overall no longer throws. Two degree entries and two work entries on one card keep distinct labels with their own values. The card with empty data should still render its name label as before.